The profile-saving code in DBAdapter uses throwaway local names like `s` and `listProfilex`, which hide what they hold. The same vague naming shows up across the project's SMS export and search code. Locals should get descriptive names so the code reads clearly and maintenance is easier, and behaviour must stay exactly as it is today.

In `submitProfile`, the method loads every company profile. If there are none, it inserts the given profile. Otherwise it takes the first profile's id, updates, reloads, logs, and returns a status string. That string sits in `s`, and the reloaded list sits in `listProfilex`. Neither name says what it holds, and `listProfilex` looks like a typo of `listProfile`, so a reader could easily mix up the two lists. I'll rename them to `message` and `listProfileUpdated`. That makes it clear which list the "after update" log reads from.

This is a local rename only. The message texts, the insert-or-update branch, and the log calls stay exactly as they are. The existing quirk also stays: the size log still reads the pre-update `listProfile`. Nothing outside the method sees these locals, so no callers change. Because this is part of a wider naming cleanup, I'll check that the other renames compile against their callers. Tests should confirm that both the insert and update paths return the same strings as before.